The branding accessors are being renamed so each one says what it returns. The download manager still asks for a generic "language label" when it builds the sound-pack title and the sound download notification. Both texts should clearly use the brand's sound language name, so the wording stays correct and the code no longer depends on the old accessor.

In the SOUND branch of the title builder, the code reads a language string from BrandSpecs through getLanguageLabel(b). It then puts that string in place of %lang% in download_sound or downloaded_sound. The notification text does the same with download_sound_notification. Both places should call getSoundLanguageName(b), which matches the renamed BrandSpecs API that other callers are moving to, such as getFragmentKinds and getLaunchLabel. The %lang% substitution and the string resources stay as they are. Only the source of the language name changes. I still need to check that the new method returns the same kind of display name for every brand, so no brand shows a code or an empty string.

While I'm in this class, I'm making notifyDownloadsChanged private, because it should only be triggered from inside the manager. It is package-private today, so I need to search the package for any outside callers before narrowing it. A test should check that the SOUND title, in both the download and downloaded forms, and the SOUND notification contain the brand's sound language name with no literal %lang% left.